When the app checks for updates and the request fails, users who tapped "check for updates" are told they already have the latest version, which is misleading. When starting the download fails, nothing is shown at all. Both failures should tell the user what actually went wrong.

In `VersionCheckObserver.onError`, after dismissing the loading dialog, an interactive check shows `R.string.tips_version_is_new`. That string is for a successful check where no newer version exists. Any network or parsing error therefore looks like "you're up to date", and the user never learns to retry. The fix is to show `R.string.tips_net_error` there instead. I keep the `interactive` guard so that background checks stay silent, and I keep the dismissal before the toast.

The download routine wraps its setup in a try/catch that only calls `printStackTrace`. If the request fails there, the user taps upgrade and nothing happens. I add `ToastUtils.showResToast(R.string.download_notification_failed)` in that catch, after the stack trace. It is probably worth checking that this runs on a thread where a toast can appear. A test should pin that a failed interactive check shows the network-error toast and not the up-to-date one, that a non-interactive failure shows nothing, and that an exception during download setup shows the failure toast.